The invoice submission flow passes a "deduct tax" flag that actually means the entered prices already include tax, so the net amount has to be backed out of each gross price. The name misleads anyone reading the totals math, and the view model copies `includeTax` into a pointless local. Clarify the meaning without changing any invoice amounts.

In `TaxInvoiceViewModel`, `deductTax` is a local that just copies `includeTax`, and both go to `InvoiceSubmit`. There the second flag decides four things: whether each line's gross is divided by one plus the rate to get the base, whether the totals are built as gross minus tax or gross plus tax, what is sent as `basePrice`, and what is passed into the state update. Nothing is deducted; the flag says whether prices are tax-inclusive. That is why I am renaming the constructor parameter and its uses in `InvoiceSubmit` to `pricesIncludeTax`. With that name, the local in the view model serves no purpose, so I am dropping it and passing `includeTax` in both positions.

I am keeping the two separate parameters rather than merging them into one. The request sends them as distinct fields, `invoiceIncludeTax` and `basePrice`, and their meanings differ even though the view model currently fills both from the same value. This is a naming change only, so behaviour should not move.

A test should pin the arithmetic described in the comments. With tax-inclusive pricing, gross 113 at 13% gives net 100 and tax 13. Otherwise, gross 100 gives tax 13 and total 113. The test should also check that tax is rounded to two places only once, at the end. Any other callers of `InvoiceSubmit` probably need a look if they use named arguments.